The VIP callbacks in VipCtrl report status codes as bare integers, such as 0, -10, -11, -12, -400 and -401. They also match server response codes against bare literals: -4, -3 and 11. The same pattern shows up in the friend-list and signing controllers. A reader can't tell which SDK status a number means without cross-referencing docs, and a typo in one copy would silently hand games the wrong code. I want these callbacks to use the SDK's public named status codes and the named response codes. Integrators and maintainers should see the same vocabulary, and the values games receive must not change.

VipCtrl has two async paths, the VIP check and the VIP info fetch. On success, each sets statusCode to 0 and calls CallbackDispatcher.onVipCheckResult or onVipInfoResult. On failure, each switches on response.getCode(). A -4 maps to -10, a -3 maps to -12, an 11 maps to -11, and anything else falls through to -400 for the check (which also sets result to false) or -401 for the info fetch. Both switch blocks are written out separately with literal numbers on both sides. SnsCtrl does the same thing with -300 as its default. SocialTest asserts raw -300 and -11.

The cause is simply that the two code spaces were never named at the call sites. One space is the internal SdkResponse code and the other is the public status code that games see. The mapping is the contract with integrators. Since nothing names it, the only way to check it is to know the numbers by heart.

My plan is to reference UCGameSDKStatusCode for the outgoing values: SUCCESS, NO_INIT, NO_NETWORK, NO_LOGIN, VIP_FAIL, VIPINFO_FAIL and GETFRINDS_FAIL. I keep the existing spelling of GETFRINDS_FAIL rather than fixing it, because games refer to those names. I also want SdkResponse constants for the incoming values: ERROR_NOT_INITIALIZED, ERROR_NO_NETWORK and CODE_LOGIN_REQUIRED. For the -1 "wrong sign type" failures in SignCtrl and the -1 type-parameter failure in the CMCC controller, I'll use ERROR_GENERAL. The case labels have to be compile-time constants, so those fields must be static final ints, which they probably already are or will become. I'm deliberately not pulling the duplicated switch out into a shared mapper in this pass. The two branches differ in their default code and in the check path's result = false, and I want to keep this change a pure naming swap with no behavioural surface. A helper can come later.

The values must stay exactly the same. Every constant has to equal the literal it replaces, or the switch silently remaps codes. Before I'm done, I still need to look at the constant definitions to confirm that. While I'm in the file, I'll drop the redundant (JSONObject) null and (JSONArray) null casts in the optJSONObject and optJSONArray calls. That only works if each of those methods has a single overload taking that third argument; otherwise a bare null becomes ambiguous, so I need to confirm the JsonUtil signatures. Outside VipCtrl, the same substitution goes into SnsCtrl, including its JSONException path. A few nearby locals with unclear names also get renamed, such as cgds and __imsi, and the `me` self-reference in the CMCC controller is dropped in favour of calling loginAndPay() directly. These are cosmetic only.

The tests should assert on the named constants instead of the numbers, as SocialTest will. That includes the login-required case, where the friend list, VIP check and VIP info all report NO_LOGIN, with null data for the VIP check and VIP info. It also includes the bad-page friend request that reports GETFRINDS_FAIL. Since the values are unchanged, those tests should pass untouched apart from the rewritten asserts. A default-branch VIP failure test, expecting VIP_FAIL and VIPINFO_FAIL, would be worth having too.